The favourites screen's list adapter, like the other activities, still wraps every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behaviour.

In CanalesFavoritos, the adapter inflates canales_individual for each row. It then looks up tv_item_name and tv_brand into TextView locals and favorito_imagen into the favorito field, each with a cast in front of findViewById. That method has probably been generic for some time, returning whatever type the assignment target asks for, so these casts add nothing. Dropping them leaves the same views and the same types. The listener and the heart-image logic around them stay as they are.

I'm applying the same cleanup in MenuPrincipal, ReproductorVideo and ReproductorExoplayer so the codebase stays consistent. I'm not trying to fix anything else in the adapter, such as favorito being a shared field. The only risk is a target whose declared type differs from the real view type. Removing a cast doesn't change that, because the generic method casts to the target type anyway. No new test is needed: the project compiling and the favourites list still rendering with working heart toggles is enough.